Several handlers build a throwaway local list of request parameters only to pass it once to HttpView for endpoints that take no parameters. These one-use locals clutter the switch cases and use inconsistent names. The calls should read as simple, uniform one-liners, and request behaviour must stay exactly the same.

In MainActivity's handler, cases 4 and 5 each declare an ArrayList<NameValuePair> (mParam1 and mParam) whose only job is to be passed empty to HttpView along with "user/get_info?" or "home/index?" and the response codes 3 and 2. BankCardOkActivity and BorrowMoneyActivity follow the same pattern, and BorrowMoneyActivity types its local as List rather than ArrayList. Nothing fills or reuses these variables. The cleanest fix is to pass new ArrayList<NameValuePair>() inline. Each call still gets its own fresh, empty list, so HttpView sees the same argument as before.

I considered a shared static empty list, but HttpView might append to the list it receives, and a shared instance would then carry entries between requests. A fresh list per call avoids that. I keep the explanatory comments about the matching case numbers next to their calls. No behaviour changes, so a test only needs to show that each endpoint is still requested with an empty parameter list and that its response still reaches the same case, 3 or 2 in MainActivity.